The dealer alarms test suite does not check that a door alarm's detail screen can take the user to the site it belongs to. Today the door-alarm test only checks the associated-devices link and the recent-activities list, so the "go to site management" menu action could break without any test failing. I want that test to cover the site navigation too, and to be renamed to say it covers devices, site and recent activities.

The current door-alarm test in AlarmsDealerTest opens the alarms, waits for the live list to reach 7 entries, and opens the door alarm. It then checks the label "Associated devices (1)", taps it and asserts that AssociatedDevicesActivity is the started intent. After that it taps the recent activities header and builds RecentActivitiesListActivity from the started intent. The options menu entry R.id.action_go_to_site_management is never exercised, so a broken mapping from that item to SiteDetailsActivity would go unnoticed.

I'll add the check inside this same test, between the associated-devices step and the recent-activities step, because the door activity is already set up there and started(door) reads the most recent started intent. Rather than inflating a real menu and finding the item, I'll call door.onOptionsItemSelected with a Robolectric RoboMenuItem built from the item id. That keeps the test independent of whether the menu is inflated, and it goes through the real handler. Ordering matters: each assertion on started(door) has to read the intent produced by the action just before it, so the site check must come before the tap on the recent activities header. The test should pin down that SiteDetailsActivity is the target class. I'll rename the method to say it covers associated devices, site and recent activities, and add the two imports, RoboMenuItem and SiteDetailsActivity.